Logging and preference helpers are scattered across several overlapping utility classes: AppUtils, AppPrefsUtil, LogHelper and CommonUtil, with AppSetStore for stored sets. Callers pick whichever one they happen to know, which makes the SDK hard to follow and maintain. All call sites should go through one consistent set of helpers so the same operation is always reached the same way.

Right now GifWebActivity logs the requested page address through AppUtils.log_v. In putOnCreateShowTime it records the "onCreateShow" time through AppSetStore.putTimeForString. Sibling classes do the same jobs through different classes: AppPrefsUtil, LogHelper and CommonUtil for logging, AppUtils for checkAPP and the int preferences. I'm consolidating onto GameUtils for logging, app checks and int preferences, and onto AppSetHelper for the stored app sets and timestamps. A thin forwarding layer would keep the old names alive, but then the confusion stays, so I'd rather rewrite every call site.

In this file only the class names change. The "tao" tag, the message text, the key string and the PopularizeAd close-listener logic stay as they are. Many other files have to move in the same pass, so the whole project must compile with no lingering references to the old helpers. I still need to check that GameUtils.log_v and AppSetHelper.putTimeForString behave like the old methods, and a test should confirm that the stored onCreateShow time is still read back correctly.